The step that maps each author of tracked changes to a display colour and style uses helper names that the colour, palette and utility classes probably no longer offer, so it likely fails to build. It should build again and keep its behaviour: a stable colour per author, rule colours taking precedence, and the caller's formatting left unchanged.

In ShapeRemapper, for each named author the code looks up shapeByName. It assigns ColorPalette.paletteAt(size) when the author is missing or mapped to the blank colour. It then takes the rule's colour and uses it instead of the author colour when that colour is not blank. Before changing anything, it copies the style with srtp.cloneStyle() when srt and srtp are still the same. The logic is sound. The calls probably no longer line up with the helpers, though: PathUtils.getOrNull, ColorValue.NONE, ColorPalette.colorOf and ObjectUtils.areEqual. They should become getIfKeyExists, EMPTY, color and isSame. I'll rename only the calls and keep the control flow as it is.

I'm relying on ColorValue.same. It treats two nulls as equal and keeps AUTO apart from BLACK, so comparing against EMPTY won't mistake an automatic colour for blank. A null from the map lookup is still caught by the containsKey test, and a null rule colour still skips the block. Emitter.cloneStyle copies the properties map, so values set on the copy don't reach the input. Tests should check four things. A new author gets the palette entry at the current map size. An author mapped to EMPTY gets reassigned. A non-empty rule colour overrides the author colour. The original Emitter's properties stay unchanged after remapping.